The ad wrapper over the Supersonic mediation agent lets callers get stuck or see the wrong format. A plain show or an end-of-screen show goes ahead, and tells the mediation agent to show an interstitial, when only the offerwall or the rewarded video is ready. A failed show of any format never runs the waiting action or end listener, so the caller never moves on. A rewarded video is treated as available for good once it has initialised, even after it has been watched. I want plain and end shows to need a ready interstitial. A failed show should release the caller the same way a close does. Video availability should follow what the SDK reports.

Today show and showEnd both gate on isAvailable(), which is true if any one of the interstitial, offerwall or video flags is set. Both then call showInterstitial on the mediation agent. So with only the offerwall and video ready, show returns true and an interstitial call goes out with no interstitial to show. The three show-failure callbacks, onInterstitialShowFailed, onRewardedVideoShowFail and onOfferwallShowFail, are empty. onVideoAvailabilityChanged is empty too, so availableVideo stays true from init onward.

The fix is to gate show and showEnd on the interstitial flag alone and leave isAvailable as the any-format check that showWithAction uses. Another option is to make isAvailable interstitial-only. That would break showWithAction's fallback to the offerwall or video, so I am not taking it. The failure callbacks should call fireTheAction, which the close paths already use. That way a failed show runs the pending action and the end listener once, like a close. onVideoAvailabilityChanged should store its argument in availableVideo. The comments on isAvailable, onRewardedVideoInitSuccess and the class doc need to say this.

On edge cases, a watched video that reports unavailable has to make showWithAction return false, and then showWithAction runs the action itself. The test should count that run as well as the one from the failed video. A failed interstitial that had an end listener has to bump the end counter exactly once.

The existing fallback test changes. show(null) and showEnd(null, end) now return false before onInterstitialReady. The expected agent calls lose one "interstitial" entry, and the end listener must not have run. The close test has to mark the interstitial ready first, or its showEnd no longer registers. A new test should cover a failed interstitial releasing the end listener and a failed video releasing the action. It should also cover availability going false, and check that the agent saw only "interstitial" and "video". Building the errors needs the SupersonicError import.